Running /fixreload, /fixhelp or /fixinfo from the server console fails. Each of these commands assumes the sender is a player. Admins want to reload the config and read help or plugin info from the console, for example in scripts or without logging in. The console should get the same text messages a player gets. Only players should hear the command sounds.

Right now FixReloadCMD, FixHelpCMD and FixInfoCMD each start by casting the CommandSender to Player. When the sender is the console, that cast throws before any permission check or message runs, so console use breaks. The messages only need sendMessage and hasPermission, and both exist on CommandSender. The sounds are the only part that needs a Player, since FixReloadCMD plays LEVEL_UP and FixInfoCMD plays ENDERDRAGON_DEATH at the sender's location. I'll keep the sender as a CommandSender and guard each playSound call with an instanceof Player check. I could instead add an early return for non-players, but that would still lock the console out, which is the opposite of what's wanted. Splitting each command into separate player and console code paths would duplicate the message logic for no gain. FixHelpCMD plays no sound, so its Player import can go.

The tests should show that the console gets exactly the same message lines with no "hears" line. I'll build the reload text once and check it for the console before the config edit. Then after the edit a player reload should produce the same text plus the LEVEL_UP sound, and /fix should return the edited message, which shows the reload really reread the file. For help and info, a prefix or suffix check on the console output is enough. The console presumably passes the fix.reload permission check in the test server, and I still need to confirm that.